On the how-to-use instructions page, the description area does not follow the description mode. Instead of showing either the plain description or the line-by-line list, the page writes the mode's code into the description text, so users see meaningless text and the list never appears or disappears as it should. The page's view holder has also fallen out of step with the APIs it uses for the next-button event, the video view, the list adapter and the binder. The page should show the plain text for single-line descriptions and the list for multi-line ones.

Right now the view holder's watcher on HowToUsePageViewModel::descriptionMode calls descriptionText.setText(it.code). That overwrites the description with the mode's code and never touches which view is visible. The page mapper now picks LIST when the instruction text splits into more than one line and TEXT otherwise, and it fills descriptionList with those lines as plain strings. So the watcher should toggle visibility instead. When the mode is TEXT, descriptionText is visible and descriptionList is hidden. Any other mode does the reverse. I compare against TEXT rather than LIST so that any future mode falls back to the list. An empty or missing text maps to TEXT, so the page then shows an empty description and no list, which is fine.

The rest of the holder needs to match its collaborators. The descriptionList watcher wraps every entry in DescriptionItem, but the list is now strings, so I pass it straight to adapter.value.setItems. This probably needs the adapter's item type checked. I read the adapter through value rather than getValue(). The video watcher calls setVideoUrl instead of setVideoPath, keeping the null check. The next button dispatches OnNextClick, and accept forwards to binder.bind instead of binder.update. I should check that the event's handlers, the adapter's setItems signature and the binder builder all agree with these names.

A test should check three things. With a single-line description, only the text view is visible. With a multi-line one, only the list is visible and it gets one item per line. Tapping next dispatches the next-click event. Finally, a test should confirm that feeding a model through accept runs the watchers.